The subscription revenue sent to AppsFlyer when a purchase starts drops the fractional part of the price, so a 4.99 plan is reported as 4. Revenue should carry the exact price, including cents, so attribution and revenue figures are correct.

In StartPaySubscribeTask, af_subscribe_revenue comes from the first pricing entry of the first offer on the product details. That value is a Long in micro-units, and it falls back to 0L when any step in the chain is null. It is then divided by the integer 1000000. Long by Int is integer division, so the fraction is lost: 4990000 becomes 4, and any price under one unit becomes 0. The existing comment even describes this truncation as the behaviour.

The simplest fix is to divide by 1000000.0, which turns the result into a Double and keeps the cents. Since properties is a HashMap<String, Any>, the type change fits with no other edits. The null fallback still produces 0 revenue, now as 0.0, and the USD currency default is untouched. I'll also update the comment so it describes the new behaviour. A test should check that 4990000 micros reports 4.99 and that missing data reports 0.0 with USD.